Several comments in the main activity describe raise-bar, all-in and call/raise behaviour in terms of a "limitType", but the code they sit beside checks GameState.tableLimit. Nobody reading these comments can find a limitType in the surrounding code, so the explanation of which table limit gets which controls and caps is harder to follow than it needs to be. The comments should name the setting the code actually checks, with the behaviour they describe left exactly as it is.

Right now the comments above the all-in and plus/minus visibility check, above the seek bar maximum, in the Javadoc for the largest allowed raise, in the case -2 branch before the turn card, and in setLastAction all talk about "limitType 0", "limitType 1" or "limitType 2". Every condition next to them is written against GameState.tableLimit, compared to 0, 1 or 2. The wording is probably left over from an earlier name. The mismatch is confusing: a reader searching for limitType finds only comments and never the field that drives the logic.

I'll keep this to comment text and replace "limitType" with "tableLimit" wherever it names the setting. The numeric values and the behaviour descriptions are accurate against the code and stay as they are. For example, the seek bar caps at one below the user's chips and the largest other stack for 0, and caps below the pot for 2. I considered renaming the field to match the comments instead, but tableLimit is the name the code actually uses throughout, so the comments are what should bend. In the Javadoc, "Type 0 / Type 1 / Type 2" still reads fine once the sentence introduces tableLimit, so I leave it.

No executable lines change, so there is nothing for a test to pin down beyond the build still compiling. It's worth a look whether other files carry the same stale wording, or whether limitType exists anywhere as a real identifier before I rely on the rename being purely cosmetic.